In the match-sequence track, the branch that renders without the main sequence emits a cell for every alignment column. That includes columns where the main sequence is absent, so the row comes out longer than the main sequence and drifts out of register. The row should only cover columns where the main sequence is present.

Right now the loop over alignLen appends something to alignmentRow on every column. It appends a gap when usedAlt[i] is false and a match with matchSeq[altIndex] otherwise. It also bumps mainSeq on every column. That ignores usedMain entirely. Alignment columns where only the alternate sequence has a symbol (insertions relative to main) still produce a cell and advance mainSeq. The rendered row then ends up longer than the main sequence, and everything after the first insertion is shifted.

I'll guard the append and the mainSeq increment with usedMain[i]. altIndex must keep advancing whenever usedAlt[i] holds, regardless of usedMain. Otherwise later matches would read the wrong matchSeq byte after an insertion is skipped. This mirrors how the row is indexed by main-sequence position. A test should align sequences with an insertion in the alternate sequence and a deletion. It should check that the row length equals the main sequence length and that later symbols land in the right positions.